The player activity's code is hard to follow because many parameters and locals have meaningless names such as arg0, arg1, i, j, chObj, command, url2, pattern2 and cg. Someone reading the stream-resolution path or the listener callbacks has to work out what each value is before they can reason about the logic. I want these names to say what they hold, matching the platform callback signatures where they exist, and the related doc comments to match. Playback, server fallback and the ad and seek behaviour must stay exactly the same.

The activity resolves a channel through several steps. playCurrentUrl asks AppController for the channel group that matches videoUrl. If it finds one, it calls loadChannelStream with that group and the part of the URL after the group's prefix. loadChannelStream posts that value as the "channel" request parameter to the group's API URL. Depending on the group's type, it then plays the response directly, reads a JSON object and may call fetchStreamByPattern, which fetches a page and takes group 1 of the first regex match as the stream, or moves to the next server. The names along this chain hide this. The group is called cg in one place and chObj in the next. The channel value is called command, even though it is sent under the key "channel". The fetch helper's arguments are url2 and pattern2, and nothing explains the 2.

I am renaming the values so each keeps one name from caller to callee. The group becomes group, the channel value becomes channel, and the fetch arguments become url and pattern. The doc comment on fetchStreamByPattern names its arguments, so it has to change with them, or it will describe parameters that no longer exist. It still needs to keep the file=(\S+) example.

In fetchStreamByPattern, renaming the parameter to url runs into the local String url that currently holds the match result inside the anonymous task. Java would probably accept that, because the local sits inside an inner class method, but a local hiding the method's own url parameter is exactly the kind of confusion I am trying to remove. I will assign matcher.group(1) straight to videoUrl and build the matcher in one expression. This also removes the throwaway regEx and m names. Behaviour stays the same: find() is still called once, group 1 is still taken, and the no-match branch still falls through to the next server.

For the overridden callbacks I am using the conventional parameter names from the Android listener interfaces: progress and fromUser for onProgressChanged, v for onClick, and what and extra for onInfo. In onInfo the switch is on the first int, so it becomes switch (what), with the same cases as before. Every runInBackground override gets its varargs named voids. I am choosing that name rather than params on purpose. Several of these bodies, such as the login post task and loadChannelStream, declare a local List named params, and fetchStreamByPattern currently uses params for the varargs itself, which reads like request parameters when it is really an unused Void array. Using one neutral name everywhere avoids any clash and stops that confusion.

I am not touching the local url2 variables in the fetch, stream and API tasks. They are locals inside their own methods and do not collide with anything I am renaming, so changing them is outside this cleanup. Because every rename is confined to a parameter or a local, no caller outside the file is affected. Still, I need to check that nothing in the anonymous classes still refers to an old name such as chObj or command. The compiler will catch any I miss.

Since nothing should change at runtime, building the project is the main check. If I add a test, it should pin down the behaviour that depends on the renamed code. A pattern like file=(\S+) applied to "file=a.m3u8 x" must set videoUrl to "a.m3u8". A response with no match must go to the next server. A type 1 group must play the response as the URL, and an encoded group must have its response cleaned first.